The queue-recording logger and its captured events are built on our own in-house logger base, level enum and marker types. That keeps them apart from standard SLF4J code. Recorded events should carry SLF4J's own level, logger and marker types, so that SLF4J consumers can use them directly.

Right now LogEvent stores a LogLevel, a NamedLogger and app.logging.marker.Marker instances, and QueueLogger extends BaseLogger, overriding handleLoggingCall. I want the whole recording path to speak SLF4J. So LogEvent's level field becomes org.slf4j.event.Level and its logger field becomes org.slf4j.Logger, with the getters and setters following. The marker list should hold org.slf4j.Marker. The loggerName, message, arguments, throwable and timestamp fields keep their types, and the marker list is still left null until a marker is added. I am swapping types rather than adding adapters, because adapters would leave two parallel type systems in play.

The other pieces have to move in step. QueueLogger extends LegacyAbstractLogger and overrides handleNormalizedLoggingCall instead. It also has to supply getFullyQualifiedCallerName, for which I return null. The LoggingEvent interface that LogEvent implements has to expose getLevel as the SLF4J Level. Any remaining users of LogLevel or NamedLogger still need a look. A test should log at several levels, with and without a marker and a throwable, and check that each queued LogEvent reports the matching SLF4J Level, marker and arguments.